Several yard Robolectric tests, among them the parking video test, reset the network layer between runs by reaching into CoreNetworkComponent's private "component" field through reflection. That copied one-liner is brittle and couples each test to a private detail of the network module. The tests should reset networking through the shared stub backend instead. When the parking test's wait for the group to appear in the video list fails, the failure should say which condition it was waiting for.

Right now the parking video test's setup clears the cached network component by reflection. It looks up the declared field "component" on CoreNetworkComponent, makes it accessible and sets it to null, and only then resets the yard data feature and the component provider and signs in. The same line appears word for word in the smart home, handset melody and yard screen tests. If the network module ever renames or restructures that field, every one of those tests breaks, and each one has to import CoreNetworkComponent just to do it.

I want a single helper on the stub backend, SharedBackend.resetNetwork(), that does the reset. Each test calls that helper and drops the CoreNetworkComponent import. In this test the call replaces the reflective line in the same spot: after VoipLib.context is set and before YardDataFeatureProxyInjector.resetFeature(). That keeps the ordering that presumably matters, with a fresh network component in place before sign-in builds anything on top of it. I still need to check that the helper covers everything the reflective line did, and that it lives where all four tests can import it.

While I'm in the file, the bare waitUntil(named) gives no clue what timed out. I'll pass a description, "the group in the video list", so a timeout names the condition. That relies on a waitUntil overload that takes a description, which still needs a look. The assertions that follow the wait stay as they are. A passing run of this test and the sibling tests is the check that the reset still isolates each test's network state.